The auth repository's parameter names no longer say what the values are. The login and register methods call the id a "brand" when it is the app instance id. The register method's tracking-related parameters are each named after the neighbouring request field: the value called landingId goes out as trackingID, trackingId goes out as subCampaignID, sessionId as clickID, and deviceId as fid. Callers and reviewers can easily wire values into the wrong slot. Please rename the parameters and their doc comments so each name matches the field it fills, without changing what is sent.

The repository builds requests from positional parameters, and several of their names disagree with the request fields they fill. getBrandSignals and updateProfile take a brandId that goes straight to the login and register endpoints as the app instance id. saveSession stores the same kind of id in AuthSession. getLeaderboard passes a thirdPartyId as the third ChangePasswordRequest argument, which is the verification code of a password reset. The worst case is updateProfile. optIn becomes subscription and platformSource becomes loggedIn. Then every later name is off by one: landingId goes to trackingID, trackingId to subCampaignID, sessionId to clickID, and deviceId to fid. The KDoc adds to this by contrasting fingerPrint with "the deviceId argument".

My fix renames each parameter after the field it fills: appInstanceId, verificationCode, subscription, loggedIn, trackingId, subCampaignId, clickId and fid. I also reword the KDoc so it says that fingerprint always comes from androidId, separate from fid. I keep the parameter order and types. Positional callers then compile and send exactly the same values as now, and the change stays a rename. I am not changing the method names. Why getLeaderboard wraps resetPassword, getBrandSignals wraps login and updateProfile wraps registerUser is unclear, but renaming those would spread into every caller and the interface. That is a separate job.

The risky case is named arguments. A caller that passes trackingId = x today sends x as subCampaignID. After the rename, x goes out as trackingID. I need to search the callers of updateProfile for named arguments and fix each one so the value sent stays the same. These are overrides, so the interface declaration probably carries the old names too. Kotlin resolves named calls through the declared type and warns when override names differ, so I will probably rename the interface parameters to match.

While in mapAuthResponse, I am also dropping the `as List<ActiveBroker>` cast and its extra parentheses around the transformReturnDest call. It is passed a fresh ArrayList and probably already returns a type that fits Tuple3's third slot. I still need to confirm that the mapper's declared return type compiles without the cast.

A test should call updateProfile with a distinct value in every argument and check the RegisterRequest it builds. trackingID, subCampaignID, clickID and fid must take the values passed as trackingId, subCampaignId, clickId and fid. subscription and loggedIn must follow their parameters. fingerprint must equal androidId whatever fid is. Similar checks should confirm that appInstanceId reaches login and registerUser, that verificationCode is the third ChangePasswordRequest argument, and that saveSession stores appInstanceId in AuthSession.